Two tests in CustomerActivityTest each spell out the same setup. They build the sales-order intent (not from home, not from module, transaction type 2), start the activity with Robolectric, find the customer RecyclerView, wait until its adapter has rows, and measure and lay it out. The only difference is the layout height: 1280 in one test and 300 in the other. This copy-paste is noisy and likely to drift if the intent extras change. Both tests should share one clear way to open the list at a given height, with no change in behaviour.

Right now listsTheRouteCustomersAndATapOpensTheCart and agentFilterResultReloadsTheList each repeat the same seven-odd lines. Each puts isFromHome=false, isFromModule=false and transTypeID=2 on an Intent for CustomerActivity, calls buildActivity(...).setup().get(), and looks up cust_rview. It then uses idleUntil to wait for a non-zero itemCount, calls measure(0, 0), and lays out at 720 wide. The only thing that differs is the height. The filter test needs 300 so that a scroll of 400 actually recycles rows. The first test uses 1280.

I'll extract a private helper that takes the height and returns both the activity and the list. Both values are needed afterwards: the first test reads screen.title and the menu, and the filter test drives shadowOf(screen) and scrolls the list. Returning a Pair lets Kotlin destructure it at the call site, which keeps the callers short. I considered a @Before setup or lateinit fields, but a fixed setup would force one height on every test. The filter test depends on its small viewport, so the height has to stay a per-test parameter. The comment about the Transaction tab's "new" action belongs on the helper, since it explains where the intent comes from.

Behaviour must stay the same: same extras, same idle wait, same measure and layout order, same heights. No assertions change, so the existing tests remain the check. They should still pass, and the filter test should still guard against binding dropped rows when scrolled during the reload. MobileSyncLogTest gets the same kind of tidy-up with a helper for the demo database. Nothing outside the tests should need to change.